TournamentMapper's state fields are typed as `u0_2` from the `w0` package, which is unclear. It is hard to tell what they hold or how they connect to Compose. They should use the standard Compose mutable state type, so readers and callers across the app work with one familiar API.

TournamentMapper is a (Any?) -> Any? function. It turns one fetched document into a Matches. It holds five state fields typed as `u0_2` from `w0`: inResultsState, selectedPlayerState, matchState, loadingState and errorState. Going by their names and how they are used, they are writable Compose state holders. I retype all five as MutableState<Any?>, import androidx.compose.runtime.MutableState, and drop the `w0.u0_2` import. The (Any?) -> Any? supertype stays the same, and so do the ascending and playerId fields and the invoke logic.

I could have used a typealias to keep `u0_2` as a name. That would leave the unclear name in place, so I use the real type instead. The same retyping runs through ErrorToast, EmailLookupCallback, TournamentActions and PaymentFlowContent. Whatever constructs TournamentMapper probably needs a look too, so that its arguments are MutableState<Any?> rather than a narrower generic. A test should check that invoke still writes the match, loading and error values into these states.